The single-choice answer list for an evaluation question is written against RecyclerView names that are unclear (the base classes appear as e_2 and a0_2, the overrides as j, r and t, and the row view as a_4). That makes the adapter hard to read and to check against the RecyclerView contract. It should read like any ordinary RecyclerView adapter, with the standard names, while keeping today's behaviour. The null question still shows no rows, the selected row is still bold and marked, and a click still reports its row.

Right now ChoiceAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. It overrides j() for the row count. That returns 0 when question is null, and otherwise the size of its answers. It overrides r() to bind and t() to create a ChoiceViewHolder from evaluation_choice_item. The row click listener goes on holder.a_4. None of these names say what they are, so nobody can tell from the code that these are the adapter's count, bind and create callbacks.

I want to move to the public RecyclerView names: Adapter and ViewHolder for the types, getItemCount, onBindViewHolder and onCreateViewHolder for the overrides, and itemView for the row view. The sibling adapters (voice queue, awards, wallpaper, tabs) move the same way. Doing it across all of them keeps one vocabulary in the project, so this file should not be the odd one out. The tab adapter already had its own getItemCount, which it renames to getCount to avoid a clash. I should check that ChoiceAdapter declares nothing of that name. I am not changing any logic. The Optional chain through AnswersFunction stays, and so does the new ChoiceSelectListener made on each bind for that row's position.

The edge case I care about is a null question. The count must stay 0 so that binding, which reads question.answers, never runs. A test should pin down that case. It should also check that the count equals the answer list size, that the row at selectedIndex is selected with DEFAULT_BOLD while other rows use DEFAULT, and that clicking a bound row's itemView hands the listener that row's position.